When the driver picks another language in the app, the running background service keeps speaking and showing text in the old language, and the screen where the change was made stays in the old locale too. Both should switch to the new language at once. The app also needs WorkManager set up for a background hot-orders worker.

Today PultApp wraps its base context with the locale in attachBaseContext, but nothing reacts when the language changes while the app is running. BaseService keeps the context it was created with, so its strings and announcements stay in the old locale until the process restarts. I want a companion helper, onLanguageChanged(context), that the settings screen calls after saving the choice. It stops BaseService, then recreates the calling screen if the context is an Activity. Recreating the screen probably starts the service again with the new locale, so nothing else has to restart it. The cast is a safe cast, so a non-Activity context only stops the service and nothing crashes. I still need to check that the language picker calls this helper, and that the service does start again on recreate.

Separately, the hot-orders background worker needs WorkManager. I'll make PultApp implement androidx.work.Configuration.Provider and return a default Configuration, so WorkManager starts on first use with this configuration. That likely needs the default initializer turned off in the manifest. A test should change the language from an activity and check that the service was stopped and the activity recreated.